Handler methods and intent variables across the carrier screens carry misleading names. The MTN credit-transfer screen calls its dialling handler mtnCreditTransferHandler, and the Intent that dials the USSD transfer code is called callForward, though it has nothing to do with call forwarding. Names should say what the code does, so readers are not misled. Dialling behaviour must stay exactly the same.

Right now the send button's click handler in MtnCreditTransfer calls mtnCreditTransferHandler once its checks pass. That method builds an ACTION_CALL Intent named callForward. Its data is a tel: URI made of star, "600", the phone number, the amount, the pin and the encoded hash. It starts the Intent only if CALL_PHONE is granted, and otherwise asks for that permission. The name callForward suggests a call-forwarding code, which this is not. The "mtn" prefix also repeats what the class already says, and the Airtel SMS screen reuses the same mtnCreditTransferHandler name, which is plainly wrong there. I am renaming the method to creditTransferHandler and the variable to callIntent. That matches the naming I am applying to the sibling activities (sendMeCreditHandler, bipMeHandler, smsIntent).

This is a pure rename. The URI construction, the permission check, the requestPermissions code 1, and the handling of a missing call handler all stay as they are. The method is public, so other callers of mtnCreditTransferHandler probably need a search, and so do any onClick attributes in the layout XML. A test should confirm the built URI is still tel:*600*<number>*<amount>*<pin>%23, and that the permission-denied path still only requests CALL_PHONE.